In the discovery double-item list screen, refreshing the adapter or finishing a pull-to-refresh can leave the feed or banner data empty. After the current data is copied into the adapter's lists, the cached source lists are emptied. Any later refresh then finds nothing to show. The screen should keep its cached data so repeated refreshes show the same content.

In both places where the fragment builds fresh lists for the adapter, it copies tmpResultAdvList into a new resultAdvList and tmpResultList into a new resultList. Right after each copy it calls clear() on the tmp list. That means the cache is only good for one consumer. The second block checks !Util.isEmpty(tmpResultList) before copying, so once a first pass has cleared the list, the next pass skips the copy and keeps whatever resultList already holds, which may be stale. The first block only checks for null, so it copies an empty list and sends nothing to ddiAdapter.refreshData. I'll drop the clear() calls and leave the copying as it is. Copying into a new ArrayList already keeps the adapter's list apart from the cache, so clearing adds no isolation.

I still need to check that the tmp lists are replaced or reset when a new network response arrives, so stale items don't pile up, and whether any other code depended on the clear. A test should trigger two refreshes in a row and confirm both adverts and items still show.